The offer detail screen needs a few user actions that its view model does not handle. Users have no way to retry after the offer fails to load. They cannot open or close the details sheet. They get no reply when they ask to be reminded to finish an offer, or when they decline the reminder.

Today OfferDetailViewModel loads the offer through the private loadOffer, which launches in viewModelScope. It also collects partner events into a PartnerActionCollector. Nothing public lets the screen load again after a failure. Nothing toggles a details sheet, and nothing responds to the reminder prompt. The screen is wired to these actions, so the view model has to expose them. The state class gets a showSheet flag, defaulting to false, for the sheet to read.

Retry can simply call loadOffer again, so there is no second loading path. The sheet toggles copy uiState with showSheet set to true or false, which leaves the other fields untouched. For the reminder, all I need now is user feedback: the message goes into the passed NoticeStateHolder via showInfo. The Context parameter is kept but unused, with a suppression. Declining keeps nothing, so it is a no-op. Tests should check that showSheet and hideSheet flip only that flag, that retry triggers a reload, and that scheduleReminder shows the given message.